Debugger code fetches its user-visible strings from the DbgArb resource bundle by bare numeric index, such as 514, 517 or 526 for the breakpoint log messages and 429 to 435 for the breakpoint options dialog. Nobody can tell from the call site which message is meant, and a mistyped number silently shows the wrong text. I want these lookups to name the message they refer to, across the debugger UI and the breakpoint logging in DebuggingProcess. Every window title, dialog and log line must read exactly as it does today. This is a readability and maintenance cleanup with no change in behaviour.

In DebuggingProcess, the breakpoint logging methods build their text with DbgArb.format and a literal index. logBreakpoint uses 514, logException 517, logClassLoad 524, logDeadlock 518 and logWatchpoint 519, and the where helper formats line and file with 526. Each result then goes to logOccurrence. The numbers say nothing about the message, so checking that logClassLoad really uses the class-load template means opening the resource table. The same pattern runs through the breakpoint options dialog, the monitors, watch and inspector windows, and DataItem.

I want each index replaced by a named constant on DbgArb, such as BREAKPOINT_LOG_EXCEPTION or BREAKPOINT_LOG_DEADLOCK, named after what the message is for. Wrapping each lookup in its own helper method would add a lot of surface for no real gain. Switching to string keys would mean reworking the resource bundle itself. Constants keep the DbgArb.format and DbgArb.getString signatures and the argument shapes exactly as they are. For example, logException still passes an Object array of where(stack), className and detail, and logWatchpoint still passes where(stack) and detail. The one real risk is a constant whose value differs from the number it replaces, which would quietly swap a message. So I need to check DbgArb carefully: BREAKPOINT_LOG_LOCATION_LINE_FILE must stay 526, BREAKPOINT_LOG_PACKAGEFILELINE 514, and so on. The same goes for the constants used in the other debugger classes. The calls in the other debugger classes follow the same pattern and need the same check.

Nothing should change at runtime, because the constants resolve to the same integers. The useful test is a small check on the DbgArb constants. It should pin each new name to its old numeric value, especially the log message indices, and confirm that formatting a sample exception and watchpoint log still gives the same strings as before.